In the mine screen, the two feedback entry points (the KEY_FEEDBACK menu case and the advice_rl click) store the hard-coded "3.27.0" string in a local named token, which misleads readers into thinking an auth token is involved. Rename it so the code says what it actually holds.

Both feedback paths in MineFragment assign the literal "3.27.0" to a final local called token and return early when TextUtils.isEmpty reports it empty. After that they build a data map with HashMap. The value is clearly a version string, not a credential. The name token suggests a session or auth value, and anyone reading or changing this code could wrongly assume login state matters here. The fix is to rename the local to version in both places. Behaviour stays the same: the literal, the emptiness check and the early return do not change.

I am keeping this a pure rename rather than pulling the version from the app's build info or a shared constant. That would change behaviour and is a separate decision. I still need to look at whether either local is used further down in the map-building code, in the lines after each check, so the rename covers every reference and both branches still compile. No new test is needed beyond a build check, because nothing observable changes.